The armor material code in Pink_GoldArmorItem and the other armor elements is cluttered with casts and literal wrappers that do nothing: SoundEvent casts on registry lookups and (int) (1) stack counts. They make the files harder to read and review. The code should be tidied up so it reads plainly, with behaviour left exactly as it is.

In Pink_GoldArmorItem, func_200899_b looks up the equip_gold sound and casts the result to SoundEvent. The lookup on ForgeRegistries.SOUND_EVENTS probably already returns that type, so the cast adds nothing. func_200898_c builds the repair Ingredient from the ingot and the four armor-piece holders, and each ItemStack is created with a count of (int) (1). That is just the int literal 1 in extra syntax. Neither form changes what the code does; both only get in the way of reading it.

I'm removing the redundant cast and writing the count as plain 1. That is better than adding a helper for stack creation, because the Ingredient call is already clear once the noise is gone. The same pattern repeats in the Spectral, Special, Strange, Wolframio, Corrupted and Miorelita armor elements, so I'm applying it there as well. In Miorelita this also covers the (Item) casts on the ArmorItem suppliers. Behaviour should stay identical: the same sound id, the same repair entries, and holders that are still null still give empty entries. A test could check that the repair ingredient still matches the ingot and each piece once registration is done.